The A-type questionnaire collection screen reads and writes its form rows by bare numeric position. For example, row 38 is the collection location, rows 5, 7 and 8 are the yes/no answers, and rows 0 and 3 take the scanned ID number and address. Nothing in the code says what each number means, and the detail screen uses a different layout under the same kind of numbers. The rows should be referred to by their meaning, in a way tied to how the form is built. That makes the field-to-JSON mapping readable, and reordering the form no longer silently sends the wrong values to the server.

Right now the collection activity treats `questionnaires` as a fixed array. In the location callback it writes the address into entry 38, or sets the hint "定位失败" there. In the submit path it checks whether entry 38 is empty before sending. If it is, it checks GPS, possibly sets the hint "正在获取定位信息...", restarts location and returns. It then turns entries 5, 7 and 8 from "是"/"否" into "1"/"0" for `nhSfbgscb`, `nhSfbgscb2` and `nhSfjdlkh`, and copies the other entries from 0 through 39 one by one into JSON properties like `nhSfzh`, `nhTdzms`, `nhCjdd` and `nhBz`. The ID-card result writes into entries 0 and 3. Every one of these numbers is an unstated assumption about the order in which the form's rows are built.

That order is the real source of truth, and it lives with whatever builds the list, presumably `QuestionnaireFactory`. So I want named position constants defined there, next to the construction, and I want every call site in this activity to use them. Examples are `SFZH_P`, `CJDD_P`, `BZ_P`, and `SFBGSCB1_P`/`SFBGSCB2_P` for two of the yes/no rows. I considered a local map from JSON key to index inside the activity. It would leave the layout knowledge in two places, though, and it wouldn't help the detail screen. The detail screen has its own layout: region at 0, name at 1, sfhz at 2, ID at 3, and so on. It gets a separate family of constants with a `_D_P` suffix, so the two layouts can't be confused.

This pass is purely a renaming. Each constant must equal the number it replaces, and I have to check each one against the actual build order in the factory rather than trust the old call sites. Some names are less obvious than others. `nhMnts` will read from `NNTS_P`, and the reason for that pairing is unclear, so I'll keep the mapping exactly as it is now and not "correct" it on a guess. Name, via `et_name`, and `sfhz`, via `tv_sfhz`, are not list rows in this activity, so they stay as they are.

A few behaviours have to survive the change unchanged. The location callback can fire before `a_collect_adapter` exists, which is why the null check stays around `notifyDataSetChanged`. The empty-location guard still has to block submission and restart `mLocationClient`. The yes/no conversion still leaves the variable untouched when the content is neither "是" nor "否". None of that logic changes; only the way each row is addressed does.

The detail activity needs the same treatment. That covers the area-picker callback, which writes the region string that `updateNfxx` later splits into four parts, and the block that fills the form from `q_aInfo`. Not every bare index there may get converted in one go; I still need to look at what remains, such as the phone row, and finish it when I'm confident of its constant. Any other screen that indexes into these lists probably deserves a look as well.

For tests, I'd build the list through the factory and assert that each named constant points at the row whose label matches the intended field. That catches any future reordering. A submit test should check that the JSON still pairs each key with the same row as before, especially `nhCjdd`, `nhBz` and the three converted flags. A small check on the ID-scan path should confirm the ID and address land in the ID and address rows.